Label alignment in the UI scenes is set with bare integers such as 8, 1, 16 and 10. Some calls carry comments explaining the number and others don't, so it is hard to tell what each label does. The goal is for every alignment to read as left, center, right or top-left in the code itself, with no change to how labels look on screen.

In this scene, the friend list entries pass 8 to setAlignment on both the nickname label and the content label. One of those calls has a comment saying 8 is libGDX's left alignment, and the other has none. Elsewhere the same pattern appears: 1 means centered, 16 right-aligned, and 10 (in the talk dialog) top-left, with comments in English, in Chinese, or missing. libGDX already exposes these values as constants on com.badlogic.gdx.utils.Align, so I'll import Align and replace each literal with the matching name. Once the name carries the meaning, the explanatory comments become redundant and I can drop them.

I'll use the library's constants rather than local ones so the values can't drift from what Label expects, and so the same names work across all the scenes. This is purely a readability change, so behavior must stay identical. The one thing to check per call is that the constant maps exactly to the old number, especially 10 becoming topLeft. A visual check of each affected scene should confirm that layout is unchanged. Any other bare setAlignment literals in the project probably still need a look.